When several sync messages for the same sale on the UOC_PEB_ORDER_SYNC topic are consumed at the same time, the order index sync can fail or leave the index in a bad state. Each sale should end up with exactly one index row, holding the latest data, however many syncs run at once. Right now redeliveries and bursts of updates make the index unreliable.

Today the consumer parses the message, drops it if the order id or object id is zero, and then builds the sync data and writes the index row and search document without any coordination. The index busi service checks whether a row for the object exists and inserts one if not. Two syncs of the same sale can both find no row and both insert. With a unique key on the object, the loser's insert fails and is wrapped as BusinessException "7777", and the consumer's catch acknowledges it, so that update is lost. Without the key there would be two rows. Interleaving also lets a sync that read stale rows write after one that read fresh ones.

I will serialise syncs per object in the consumer using a Guava Striped lock keyed on objType plus objId. That keeps memory bounded, unlike a map of locks, and a shared stripe only costs a little throughput. The lock is taken after the zero-id check and released in finally. Other instances still race, so in the busi service I also catch DuplicateKeyException on insert and fall back to updateById. The test sends eight messages for one sale, waits for the broker to go idle, and checks that UOC_ORD_PUR_IDX holds exactly one row for that OBJ_ID and OBJ_TYPE 2.